The message detail screen misbehaves in a few ways. Opening a message with attachments leaves a download-complete receiver registered after the user navigates away, and binding more rows piles up more of them. When the server refuses a read/unread toggle or a delete (for example because the stored password no longer matches), the app still acts as if it worked: the button flips and a success dialog appears, and nothing tells the user it failed. The toggle and delete should report the failure, leave the state as it was, and release the receiver on leaving.

Right now EklentiAdapter builds a new BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside every bind and registers it on mContext. Nothing ever unregisters it. Each bound attachment row adds another receiver, and all of them outlive IletisimDetayFragment once the user goes back to the home screen. In the same fragment, the tasks that toggle the read status and delete a message swallow ClientProtocolException and IOException and return a null responseString. They also never shut down the HttpClient connection manager. Their onPostExecute then does the same thing whatever the answer: it sets the "Mesaj durumu değiştirildi..." message and shows the success dialog. By then the toggle path has already flipped isRead, so the button shows a state the server never accepted.

For the receiver, I want a single instance stored as a field on the adapter. It gets created and registered only the first time a row binds and released in onDetachedFromRecyclerView. I could unregister from the fragment directly, but the adapter owns the receiver. The cleaner trigger is for the fragment to set the RecyclerView's adapter to null in onDestroyView, which detaches the adapter and lets it clean up itself. I'm also switching the extension lowercasing to Locale.ENGLISH while I'm in that file.

For the refused requests, a null result is the signal that the server did not change anything. On the toggle path I flip isRead back, dismiss pDialog, and show the toast "Okunma durumu değiştirilemedi !". On the delete path I dismiss the dialog and show "Mesaj silinemedi !". The success dialog is built only when pDialog is still showing, so dismissing it first keeps that dialog from appearing. I still need to check that updateMenuItems and the button text read isRead after it is restored. The fix should not rely on the button having been set beforehand. Shutting down the connection manager after each request keeps connections from being left open.

On the test side, the shared row helper has to accept several positions so one holder can be rebound, the way recycling does it. The attachment test then binds the same row twice and checks that exactly one download receiver is registered. After picking "Ana Sayfa" from the drawer, it checks that none remain. Counting means walking the application's registered receivers and matching on the intent filter's action.

A new test logs in as mehmet, opens the first message, and changes that user's password on the fake server so later requests are refused. It taps the read button and waits for the status toast. Then it checks that the button still reads "Okunmadı" and that message 15 on the server still has okunmaDurumTipiId 0. Next it deletes, confirms the dialog, and waits for "Mesaj silinemedi !". Finally it asserts that message 15 still exists and that the latest dialog is not "Mesaj silindi...". The home tests also gain a check that a recycled holder showing a read row doesn't keep the unread styling. That touches other adapters and still needs a look there.